Removing an attached file from a kanban card does not always work. Sometimes the file stays in the card's file list even though it was clearly chosen for removal. The removal should match files by the value of their ID, so the right entry always disappears.

The removal loop in KanbanBaseActivity walks fileBeanList with an Iterator. It compares each item's getObjectId() to the target's with ==. If getObjectId() returns an object type, probably a String or a boxed number, == checks reference identity, not value. Two beans with equal IDs that come from different parsing or network calls are usually distinct objects, so the match fails. Then removed stays false and nothing is dropped. For boxed integers the same trap bites only outside the cached range, which makes the bug look random.

I'll use Objects.equals and import java.util.Objects. I choose it over item.getObjectId().equals(...) because it also handles a null ID on either side without throwing. Two nulls count as equal, which I think is acceptable here. A test should build two FileBeans whose IDs are equal but distinct instances. It should check that removal drops exactly the first match and reports that something was removed.